The user search history repository doesn't fit the Room database it wraps. It calls a DAO accessor and DAO methods that the database and the search history DAO don't provide in that form. Counting a user's history and deleting a single entry have no backing query at all. The repository should work end to end against the real database. It should keep history per user, list the newest entries first within the requested limit, and allow finding and deleting individual entries, so the search screen's history feature actually functions.

Right now every repository method except the two scheduler extensions goes through database.userSearchHistoryDao(). The database probably exposes the DAO as getUserSearchHistoryDao(), so that is the name to call everywhere. The listing call uses listByUserId, but the DAO's recent-history query is probably findRecent(userId, limit), so I'll switch to that. I still need to confirm it orders by createTime descending and honours the limit. The SearchHistoryDao also lacks countByUserId and a delete for a single bean. I'll add a COUNT(*) query filtered on user_id and a @Delete method, both returning Single<Int> to match the other DAO methods.

The rxAsMain and applyIoMainSchedulers extensions are generic over an unbounded T. With RxJava 3's non-null type parameters, Kotlin probably wants T : Any, so I'll add that bound rather than pushing nullability into each call site. The scheduling itself stays as it is: subscribe on the io pool, observe on the Android main thread, then convert to an Observable. I'm not rewriting the repository as suspend functions or Flow because callers already consume Observables.

A Robolectric test with an in-memory ElviVanRoomDatabase should pin down the behaviour. It needs to drain the main looper while waiting, because emissions land on the main thread. The test should insert two entries for one user and one for another user. It should then check that the count is per user, the list is newest first, and the limit is respected. Finally, deleting one entry should return 1, leave the other findable by content, and drop the count accordingly.